TVCompatImageView cannot clip its whole drawing, background included, to an arbitrary shape, and it cannot show a background that tiles across the view. Callers need shaped image views with repeating backgrounds. Provide both without changing how views that use neither look.

TVCompatImageView extends AppCompatImageView and keeps an anti-alias compatibility setting. Nothing in it restricts drawing to a shape, and nothing makes a background repeat. To clip the background too, I override draw() rather than onDraw(). The view's background is painted inside draw() before onDraw() runs, so clipping only in onDraw() would leave the background unclipped. I hold a Path, set it through a setter that calls invalidate(), and skip all extra work when the path is null. When a path is set, I save the canvas, call clipPath, draw, and restore to the saved count so the clip does not leak into sibling drawing. One thing still needs a look: this sits in the same class as the existing mAntiAliasCompat handling, which may already touch the canvas.

For the repeating background, a BitmapDrawable gets REPEAT tile mode on both axes before being passed to setBackground. Any other drawable is set as-is, so it stretches, and null clears the background. Setting the tile mode mutates a drawable that may be shared, so callers may want to pass a mutated copy. Tests should check three things: draw() with a null path matches plain super drawing, a set path clips the background, and a bitmap drawable ends up tiled in both directions.